After a new Facebook user registers, the app is meant to go on to link an e-mail account and then sign them in. The flow stalls because the results sent back to the login screen carry no open id or token. The login screen needs both to continue.

AccountAssociationActivity reads KEY_OPENID and KEY_TOKEN from its intent. When the bind succeeds in onBindResult, it calls setResult(RESULT_OK) with no data, so the caller (LoginActivity, request 666) gets back a null intent. LoginActivity then cannot sign in through Facebook again with the same open id. RegisterForThirdActivity has the same gap: its success result carries nothing. I could copy each extra into a fresh result intent. Returning getIntent() is simpler, and it passes back exactly the extras the screen was started with. I'll also add a static newIntent(context, openId, token) so LoginActivity builds the start intent in one place and the keys can't drift. RegisterForThirdActivity gets a getOpenIdExtra accessor and also returns its intent.

LoginActivity's result handling probably still needs a look so that it reads these extras. The failure branch of onBindResult stays as it is. A Robolectric test should drive a new Facebook user through registration, e-mail linking and back into sign-in. It should then check that the linked e-mail and password log in with errcode 0.